The nested builders in NewLogInMessageClass (for UserLoginMessage, UsersLoginMessage and NewLogInMessage) do not compile against the protobuf runtime. Their uninitialized-message checks call through com.google.protobuf.a_2.b_2, a name that is unclear and does not match any protobuf type. The classes should build cleanly. A missing required field should raise protobuf's normal uninitialized-message error, and a parse of an incomplete message should raise its normal parse error.

In each builder, build() calls buildPartial(), checks isInitialized(), and on failure throws newUninitializedMessageException(result). The parse path adds asInvalidProtocolBufferException() to turn that into a parse error. The logic is correct. Only the owner of the static helper is wrong: a_2.b_2 is an unclear name that the protobuf runtime does not provide. The helper is probably the one on AbstractMessage.Builder, which the generated builders inherit from. I will fully qualify it as com.google.protobuf.AbstractMessage.Builder, matching the fully qualified style these call sites already use. I will leave the checks and exception flow as they are. I'm not adding an import or rewriting the builders, which would touch far more than needed.

The same unclear naming appears elsewhere. MessageSender and MessageHelper use b_2 where they mean the message interface, so they move to com.google.protobuf.Message in the same change. That keeps calls like writeDelimitedTo typed correctly. I still need to check the rest of the project for any leftover a_2 or b_2 references.

A test should do three things. It should build a NewLogInMessage, and one of the nested login messages, with a required field left unset and expect UninitializedMessageException. It should parse truncated bytes and expect InvalidProtocolBufferException. It should also confirm that a fully populated message still builds.